Several members of the abstract `Config` class have no Javadoc. These are the abstract `load(File)`, the abstract `getPropertyNames()` and the `getConfigFile()` accessor. Subclass authors cannot tell what they must implement or what these return. Document them, in the same Chinese style the rest of the class uses.

`Config` is abstract. Subclasses must implement `load(File file)`, which returns a boolean and may throw `ConfigException`. They must also implement `getPropertyNames()`, which returns a `String[]`. The class also has a protected `getConfigFile()` that returns `m_file`. Neighbouring members already carry Javadoc, but these three do not. Someone writing a subclass has to guess that `load` is where their specific file gets parsed, that the boolean means success, and that `getPropertyNames` should return every key in the container.

I'm adding comments only, with no change to signatures or behaviour, so nothing else in the class needs to change and no test is affected. For `load` I state that every subclass must override it to load the given file, and I document the parameter, the return value and the exception. For `getPropertyNames` I say it returns all key names as a string array. For `getConfigFile` a brief `@return` noting it returns `m_file` is enough. I'm writing the `load` and `getPropertyNames` comments in Chinese to match the existing comments.